Several identifiers in the shooter code are misspelled, and they make the code harder to read and search. The enemy firing logic calls `addEnemyButtle`. The hero calls `addHeroBuller`. The touch-state field in the canvas is `isKeyDwon`, which also reads like a boolean even though it holds an index. Anyone grepping for "bullet" misses these call sites. Please rename them to correctly spelled, descriptive names throughout the project. Nothing should change in behaviour: the same bullets, angles, spreads and touch handling as today, just clearer names.

In Enemy's firing branch, the bullet angle toward the hero comes from GameInfo.getAngle on the hero-minus-enemy offset. Each BULLETTYPE case then calls the game's enemy-bullet method one or more times. BULLET_ONLY fires a single type-4 bullet. BULLET_THREE fires three at bulletAngle and ±30. BULLET_FIVE fires five at ±60, ±30 and the center. BULLET_ZIDAN and BULLET_YUEYA fire one bullet of type 6 and type 5. BULLET_FEIJI either spawns ENEMY_XIAOFEIJI enemies or fires the same five-way spread. Every one of these calls goes through a method spelled addEnemyButtle.

The problem is purely naming. "Buttle" is a typo for "bullet". It sits next to addHeroBuller on the hero side and the isKeyDwon field in GameCanvas. Searching for "Bullet" skips exactly the methods that create bullets. isKeyDwon is worse than a typo, because its doc comment says it carries a screen-specific index. It holds a level index from 0 to 19 on the map, 21 while back is held, -2 once released, and -1 for none. The "is" prefix suggests a boolean it has never been.

I'm renaming to addEnemyBullet, addHeroBullet and keyDownIndex. The last one names what the field holds instead of just fixing the letters. I'm doing plain renames, not folding the repeated five-way spread into a helper, even though BULLET_FIVE and the BULLET_FEIJI fallback duplicate those five calls. Changing structure in the same step would blur a rename that should be mechanical and easy to review. Every argument stays byte for byte: the (byte) casts, the getAngle offsets, and even the odd tab inside GameInfo.getAngle(bulletAngle	). That keeps the behaviour identical.

The method definitions also need changing, in whatever class `game` refers to. They probably live in GameCanvas or a shared game class, which I still need to check. Any other callers of the old names have to move with them, or the build breaks. That part is at least self-checking: Java won't compile a call to a method that no longer exists. The field rename is private and static in GameCanvas, so every use sits inside that class. That covers the level-clear path, ontimerChooseMap, the menu delay that pins the value at -2, and ontimerMenu. The touch handlers such as mapTouch and menuTouch, which write the value, also need a look. So do doc comments that mention the old name, so no stale references remain. Reflection or string lookups on these names are unlikely in this code, but a quick search for the old spellings, comments included, confirms nothing is left.

Edge cases are about semantics being preserved, not new branches. The sentinel values -1, -2 and 21 must keep their exact meaning after the field rename. So must the comparisons against levelsavenum, the unlock check against sendSuccess[0] and numberOfReachLevelThird, and the menustrCount delay. I'm not touching those conditions, just the identifier.

A test should pin down that each BULLETTYPE still produces the same number of bullets, with the same type byte and angles. One bullet for BULLET_ONLY, three for BULLET_THREE, five for BULLET_FIVE, and five or spawned enemies for BULLET_FEIJI. Map selection should also still start a level only when keyDownIndex is in range and unlocked, and reset it to -1 afterward. Beyond that, a clean compile plus a search for the old spellings is the main guard.